The chart router and the views and presenters around it refer to AndroidX fragment classes and members by short, unreadable names such as `h()`, `y()`, `e0`, `c_2` and `b0_2`. That makes the code hard to read and review, and it ties callers to names nobody recognizes. The code should use the standard AndroidX fragment API names throughout, with chart switching behaving exactly as it does today.

The router finds whatever fragment sits in `R.id.chartLayout` on `f`'s child fragment manager. It treats that fragment as attached only when it is non-null and added. If the requested chart type already matches the attached fragment, it returns early so the chart is not rebuilt needlessly. Otherwise it creates a `ChartListFragment` or a `ChartHalfFragment`, sets the args on it, replaces the container's content with it and commits. Right now every one of those steps goes through opaque names: `h()`, `y()`, `e0`, `f`, `d` and the class `c_2`. I'm mapping them to `getChildFragmentManager`, `isAdded`, `setArguments`, `replace`, `commit` and `BackStackRecord`, keeping the same calls in the same order, so the logic stays unchanged.

I'm keeping the direct `BackStackRecord` construction rather than switching to `beginTransaction()`, because this is a pure rename and should not change behavior. The same rename runs through other interfaces and their implementations. `b0_2` becomes `FragmentManager`, `s_2` becomes `FragmentActivity`, and `p_2` becomes `Fragment`, even where that parameter is named `fragmentManager`. The navigation imports also move to `androidx.navigation`. Every implementer has to change together, or the code won't compile. A test should check that a matching chart type leaves the attached fragment in place, and that a different type replaces it with a fragment carrying the given args.